In the change-password screen, the field holding the text from the second "new password" box is named as if it were an MD5 hash, but it is the raw confirmation entry. The misleading name invites mistakes in the update flow. It should be renamed to say what it holds, with no change in behaviour.

In the click handler, `old_pwd` is read from its edit box and run through `md5.getMD5Str`. `new_pwd` is taken as typed. The private field `MD5_PWD` gets the plain text of `alter_twopwd_edit` and is never hashed. If the hashed old password equals the stored `getUser_password()` of the first user, all three values go to `upDataPwd`. If not, a "旧密码错误" toast appears. The name `MD5_PWD` suggests a hashed value, so a reader could assume the confirmation is already digested, or hash it a second time. That is the real problem.

I am renaming the field to `confirm_pwd` and updating its assignment and the argument passed to `upDataPwd`. I am not moving it to a local variable, because it is a field and other code in the class may still use it; I need to check that before assuming it can move. This matches the nearby renames of `dayData` to `sleepData` and `list` to `exerciseBean`. Behaviour stays the same: the same three values, in the same order, reach `upDataPwd` under the same check. Any test only needs to confirm that the confirmation text is passed through unchanged.